FileUtils's path helpers still use App's older encode/decode, file-name and base-dir helpers and pass through an app-key getter. They should build atlas and personal-photo paths from App's current path helpers, so every caller resolves files the same way.

Today decodeAppPath runs a name through App.getFileName, App.encodeValue and App.decodePath. encodeAppValue returns App.encodeValue of the file name. getAltlasPath joins App.getBaseDir(), "/altlas/" and App.getFileName(path). getAppKey only forwards to App. I'm moving these wrappers onto App's newer helpers rather than keeping the encode/decode round trip, since the encoding step isn't what callers want from a path. decodeAppPath will pass App.getFileNameFromUrl(path) to App.getAltlasPath. encodeAppValue will hand the raw path to App.getPersonalPhotoPath. getAltlasPath will use App.getAppDirectory() and getFileNameFromUrl. I'm dropping getAppKey from FileUtils entirely.

Several things still need a look. I need to find any callers of FileUtils.getAppKey and move them to their replacement. I need to check whether App.getPersonalPhotoPath extracts the file name itself, because it now gets the full path. I also need to see whether App.getAltlasPath agrees with the local getAltlasPath. A test should show that getAltlasPath for a URL gives the app directory plus "/altlas/" plus the URL's file name, and that decodeAppPath lands on the same file.